Filling a URL template with values goes wrong in two ways. A value containing '$' or '\' comes out mangled or causes the value to be dropped. A template that repeats a placeholder, such as using {0} twice, can cause a placeholder to be left unfilled or a wrong one to be tried. Values should be inserted exactly as given, and placeholders should be filled correctly however often each one appears.

In fillPlaceholders, the loop counts every match of the single-digit placeholder pattern and then replaces {0} through {count-1}. The count is really the number of occurrences. Take a URL with {0} twice and {1} once: it gives 3, which also tries a nonexistent {2}. Take "{1}" alone: it gives 1, so {1} is never reached. I'll make count one more than the highest digit found, read from the character between the braces. That way it still covers {0}..{9}, and a gap like {0} and {2} just gets a harmless pass for {1}.

The second problem is that replaceAll reads its argument as a regex replacement string. A '$' in a value becomes a group reference, usually throwing, and the empty catch then silently skips it. A '\' escapes the next character. Wrapping each value with Matcher.quoteReplacement makes the text literal. The single-index method further down has the same issue, so it gets the same wrapping. A null value still throws and is still ignored by the catch, as before. Tests should cover a value with '$' and '\' coming through unchanged, a repeated {0}, and a template holding only {1}.